The view binding class for the edit/save screen keeps a reference to each of its three clickable views so that unbind can clear their click listeners. Today those references have opaque numeric names such as view2131296647, so a reader cannot tell which field holds the back image, the right-hand top bar text or the save button without tracing each assignment. The fields should carry names that say which view they hold. Behaviour must stay exactly as it is: same listeners, same debouncing, same cleanup in unbind. The point is only to make the class readable and safer to maintain.

The constructor finds three clickable views by id: R.id.top_bar_backImg, R.id.top_bar_rightTv and R.id.saveTv. It casts each one into its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls SaveOnClickListener. unbind() nulls the target fields, then for each stored view it sets the click listener to null and nulls the field. The stored fields are named view2131296647, view2131296754 and view2131296752. The only way to map them to views is to read which assignment follows which findRequiredView call. That is easy to get wrong, especially since the declaration order (647, 752, 754) differs from the constructor and unbind order (back image, right text, save).

I want to rename each field after the view it holds: topBarBackImgView, topBarRightTvView and saveTvView. They mirror the target field names topBarBackImg, topBarRightTv and saveTv, with a "View" suffix. That keeps them distinct from the target fields, which hold the cast types, while these hold plain View references for listener cleanup. I considered dropping these fields and clearing listeners through target.topBarBackImg and the others. That would not work, because unbind nulls the target fields before it reaches the listener cleanup. It would also change behaviour if the activity ever reassigned those fields. Renaming is the smallest change that fixes readability.

Every place that uses a field has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. The mapping must be exact. 2131296647 is the back image, 2131296754 is the right top bar text, and 2131296752 is the save text. Mixing them up would still compile, but it would clear the wrong listener and leave another one attached. The fields are private, so nothing outside the class should refer to them.

A test should bind a target and check that clicking each of the three views reaches SaveOnClickListener. After unbind, it should check that every view's click listener is cleared and that the target fields are null.